Server response codes such as "300" (failure/no data) and "0000" (empty) are hard-coded as string literals in many fragments, including UserRelationShipFragment's relation-list loader. We want these codes referenced from one shared definition. That keeps the meaning consistent and makes a future code change a one-place edit.

In UserRelationShipFragment, the response handler fills the list on success. When the code is the literal "300", which the comment marks as no data, it calls updateList with an empty ArrayList. Any other failure leaves the list alone. The same literal appears across fragments such as DatingNearbyFragment, HomeDynamicFragment and MineLoverFragment. ArticleDetailFragment uses "0000" for no comments. Scattered magic strings are easy to mistype and hard to find when the backend changes.

I'm putting the codes in a small ErrCode holder in com.live.http, next to HttpMethods. It has FAIL for "300" and EMPTY for "0000". Each fragment then compares with ErrCode.FAIL.equals(code) or ErrCode.EMPTY.equals(code) and imports the holder. Calling equals on the constant keeps the null-safe order the literal comparison had. Behaviour must not change: "300" still empties the list and other codes do nothing. A test should check that a "300" response clears the list and an unrelated code leaves it untouched. MineLoverFragment's "400" stays a literal for now.